Renaming a playlist from its long-press menu misbehaves in two ways. If the playlist being renamed is the one currently playing, playback drifts off it: skipping tracks no longer follows the playlist, and asking the voice assistant "what playlist" does not report the new name. Also, the on-screen list re-sorts case-sensitively, so a lowercase name such as "aurora" lands after "Morning" even though stored playlists are ordered case-insensitively. The rename should keep the playing playlist active under its new name and show names in the same order as storage.

In PlayListClass, after a rename the code calls UtilIO.updatePlaylistName and swaps the name inside playlistNames. It then sorts that list with plain Collections.sort, refreshes the view and asks BackgroundControl.context to updatePlaylists. The natural sort puts uppercase before lowercase. The stored list, judging by what UtilIO.getPlaylists returns, is case-insensitive. So once the name's case changes, the row index in the view no longer matches storage. Separately, the service's currentPlaylist still holds the old name when updatePlaylists runs, so it probably can no longer find the playlist it was playing.

The fix in the activity is small. I sort with String.CASE_INSENSITIVE_ORDER so the in-memory list mirrors storage. Before reloading the service, I set BackgroundControl.context.currentPlaylist to the new name if it equals oldName. I could instead re-read the whole list from UtilIO after each rename. That would fix ordering but not the service's stale pointer, and the existing in-place update is fine once the comparator matches. A rename of some other playlist leaves currentPlaylist alone, because the compare only hits an exact match.

To test this, the say/hear helpers move from VoiceAndHoverTest into AppTest so every test can ask the assistant. In longPressRenamesEditsAndDeletesAfterConfirming, I first tap row 0 to start the playlist in that row, then rename it to lowercase "aurora". The test checks that storage returns {"aurora", "Morning"}, that the song count is kept, and that "aurora" sits at position 0. Two taps of next should land on "Cold River.mp3", and "what playlist" should answer "the current playlist is aurora". Because "Morning" now sits at index 1, the edit and delete presses use that row. After the delete, "playlist morning" should answer "playlist unknown", which shows the service reloaded its list.

I also want to pin down when no playlist is active. After the settings save flow and after the flow that ends on "Blue Sky.mp3", "what playlist" should say "no playlist selected". SongsTest checks the same after tapping a song from the songs screen, even when a playlist was chosen by voice beforehand. Whether the service already clears the current playlist on those paths still needs a look.